The resource table of contents still grays out exercises through the old filter model and the old exercise query service. Meanwhile the view part and the topic label provider are moving to the resource TOC model and to BookRepository. The exercise label provider should follow the same data path, so that both trees judge "has matching resources" from the same media-type selection and the same repository. Otherwise exercises and topics may be grayed inconsistently, and the old types cannot be retired.

Today ExerciseResourceLabelProvider holds a ResourceFilterModel.ResourceSelection. When that selection is not null, it reads the resource groups and resource references from it. It then asks ExerciseQueryService for the exercise's resources and draws the exercise at half grey when nothing matches. With no selection it never greys anything out. The view part now builds a ResourceTocModel, and it passes getCurrentMediaTypeInfo() into both label providers. So this constructor has to accept a ResourceTocModel.MediaTypeInfo, or the call site will not compile.

The change is a type swap. I keep the field name resourceSelection and the null check, so the "no selection, no greying" rule stays as it is. Groups now come from getGroups() and references from getReferences(). The lookup goes through BookRepository.getInstance().filterExerciseResources, with the same arguments in the same order and null as the last one. I don't add any extra mapping layer. The topic provider already does the same swap, with getGroups() and getReferencedResourcesOfTopic, and it still ignores references. I keep that asymmetry and don't unify the two.

I still need to check that filterExerciseResources treats null or empty groups and references the same way the old service did. If it differs, exercises could suddenly grey out or stop greying. A test should build a MediaTypeInfo with and without matching groups or references. It should confirm the grey foreground appears only when the repository returns null or an empty list. It should also confirm that a null MediaTypeInfo leaves exercises uncolored.